The wallet account repository, which covers creating, checking and changing the wallet PIN and fetching the wallet privacy policy and terms, does not fit the rest of the shared module. It still points at older response packages, logging and error helpers. Its result types also disagree with what the methods actually return. Kotlin callers and the commerce repository tests cannot use it. I want it to build against the current shared APIs and be usable from Kotlin. Each call should return the full server response, including its code and message. Failures should be logged and reported the same way the other repositories do.

Each method in WalletAccountRepositoryImpl follows the same pattern. It tracks path, headers and responseText as nullable variables, sends the request and parses the body as a BaseResponse. It returns ApiResult.Success when the error code matches ErrorCode.Success.code. It logs and handles a server "fail" code. For any other status it builds an exception with createHttpException, logs it through logApiError and returns ApiResult.Failure. The four catch blocks (ResponseException, HttpRequestTimeoutException, JsonConvertException, Exception) all go through handleApiException.

The declared return types are a real mismatch. The success branch passes the parsed response, which is probably the whole BaseResponse, to ApiResult.Success. Yet the signatures promise ApiResult<Unit>, ApiResult<AuthenticatePINResponse> and so on. The imports are also out of date. The response DTOs sit under the dto package, and logging and error handling go through logApiError and handleApiException. The rest of the module now uses app.wallet.response, logHttpError, ErrorHandler, ApiResult.Error and ResponseStatus for the fail code. On top of that, the Java AccountRepository declares Continuation-style methods, and a Kotlin suspend function cannot override those. So I also need a Kotlin interface for this class to implement, with the same five calls plus the account events flow. That makes the signatures here a contract rather than a local choice.

I could instead unwrap the payload and keep ApiResult<T>, returning Success(successResponse.data). I'd rather not. For createWalletPin and changeWalletPin the data is Unit and could be absent, so unwrapping adds null handling without any gain. It would also drop the server's code and message, which callers need. The comment on the fail branch already says the parsed body is returned so callers can read the message, and the success path should keep the same shape. So every method returns ApiResult<BaseResponse<T>>, matching the typed Flows the JaldeTia interface is moving to.

The mapping itself stays as it is. The Success check still uses ErrorCode.Success.code, and only the fail comparison moves to ResponseStatus.Fail.code. I still need to confirm that ResponseStatus.Fail.code holds the same value ErrorCode.Fail.code did, or the fail branch will silently stop matching. ResponseException goes to ErrorHandler.handleResponseException, which takes no label. The other three go to ErrorHandler.handleException with "HttpRequestTimeout", "UnexpectedResponseError" and "GeneralException". The timeout case keeps passing null for the body. A null params value still goes straight to setBody, and I am not changing that here.

Outside this file, the new interface has to declare the matching signatures. Callers that read ApiResult.Failure, or expected the bare payload, have to switch to Error and read .data. The commerce repository test has to build WalletAccountRepositoryImpl. Its setup now starts Firebase, probably because logHttpError records through Crashlytics on the error paths. Before relying on the rest, I still need to check that ApiResult actually has an Error case and a generic parameter.

Tests should cover several outcomes. A success code must give ApiResult.Success carrying the whole BaseResponse, with its message intact. A server fail code must come back as parsed, not as a transport error. A non-success HTTP status must give ApiResult.Error wrapping the exception that createHttpException builds. A body that does not match BaseResponse must take the JSON-conversion path, and a timeout must take the timeout path. One create-authenticate-change round trip against the test server would show that the three PIN calls agree with each other.